The same column-binding code is copied across several Room adapters. The category columns are bound both by the categories insert and by the category-statistics insert. The ranks, users_stats and users columns are bound separately by the plain inserts, by the upsert insert half and by the upsert update half. The copies have already drifted: some bind a null string as SQL NULL and others pass it straight to bindString. Every adapter writing the same table should bind its columns the same way, in the same order, with the same null handling, so a schema change only has to be made once.

EntityInsertHelper picks a table by `kind` and binds parameters inline. Kind 2 writes CategoryStatisticsEntity with its own columns at 1–8 and the embedded category's eleven columns at 9–19. It has a private bindUser for the nine user columns and a private null-safe bindString. CategoryInsertionAdapter binds the same eleven category columns at 1–11 with its own copy of bindString. DatabaseInsertHelper handles kinds 2 (ranks), 3 (users_stats) and 4 (users). EntityUpsertHelper's update half handles 5, 6 and the default, then binds the WHERE key. Each of these has its own bindUser, and those call statement.bindString directly for every string user column except the converted type. So the insert-only and upsert-update paths disagree with EntityInsertHelper on nulls, and every column list lives in three places.

I want EntityInsertHelper to be the one place that knows column order. Its instance bind becomes a thin call into a static entry point that takes the kind explicitly. The category block moves into a package-level helper that starts at a given first index: the statistics row uses it from 9, and CategoryInsertionAdapter uses it from 1. DatabaseInsertHelper maps its kinds 2, 3 and 4 onto EntityInsertHelper's 4, 5 and 6, which its own comment says are the same ranks, users_stats and users columns. EntityUpsertHelper delegates the columns the same way and binds only its key afterwards: the rank id at 14, the stats userId at 5, and the user id at 10. Passing `kind + 2` is compact, but it relies on the two numbering schemes lining up. I still need to look at what EntityInsertHelper's default branch does, because a stray DatabaseInsertHelper kind now lands there rather than in the old users default. Making the null-safe bindString public lets the upsert key binding share it too.

The behaviour change to watch is nulls. The upsert-update and insert-only adapters pass user strings straight to statement.bindString, while EntityInsertHelper's `bindString` helper binds SQL NULL for a null string. After delegating, those paths follow whatever EntityInsertHelper's bindUser does for each column. I still need to check that against the users table's nullability, along with how the ranks and stats columns bind there. The stats key now also goes through the null-safe helper. The now-unused UserTypeConverter, CategoryStatusConverter and entity imports come out of the delegating adapters.

A test should bind each kind against a recording SupportSQLiteStatement. It should assert the exact index-to-value map for every adapter: category at 1–11 and at 9–19, ranks with the user at 5–13 plus the key at 14, stats with the key at 5, and users with the key at 10. It should also cover null strings and the boolean showAds bound as 1 or 0, so that future column edits in one place are checked for every caller.